In the challenge-detail upload screen, the comment "A text field counts only when it holds text" sits in the image loop, where it does not fit. Readers of the answer-building code are misled. It should sit next to the text-field check it describes.

The method builds a JSON item per answer group. It loops over `imageEntityList` and puts each Qiniu URL into `content`, setting `b = true` for every image. It then loops over `answerInputs.get(i)` and puts each field's text into `content`, setting `b = true` only when `StringUtil.isEmpty(txt)` is false. The comment about text fields counting only when non-empty sits inside the image loop, where every item sets the flag with no condition, so it describes logic that is not there. The remark that the flag is set per item does apply to the image loop and stays.

The fix is to move that one comment to just above the `isEmpty` check in the input loop. Rewording it for the image context would not help, because the rule it states belongs to the text branch. No behaviour changes, so there is nothing to test. Building the JSON and setting `b` stay exactly as they are.